The island spawning and player placement code in WorldManager is hard to read. Every config read is wrapped in a cast to int on a value that is already an int, and the spawn coordinates end up in a variable called "chunky". The reset command has the same clutter: duplicate object constructions and a result variable that is assigned but never read. I'd like this tidied so the intent is obvious to the next reader. Nothing players see should change: island size and position, spawn height and bed location must all stay exactly as they are.

In WorldManager, the island-building pass takes a spawn height from the biome's safe height. It raises that height to the configured buildHeight when it is below it, and otherwise adds 2. It then fills a box of blockWidth by blockHeight by blockLength blocks centred on x and z, grass on the top layer and dirt below, and puts a single block at y minus (blockHeight + 1), just under the box. The player-move pass works out yPos from the safe height or buildHeight plus blockHeight, adds blockHeight again, teleports the player, and sets the spawn through func_71063_a using a ChunkCoordinates held in a local named chunky.

None of that is wrong. The problem is noise. Every ConfigurationHandler read is written as (int) X.getInt(). The method name says it already returns an int, so the cast does nothing and only makes the long coordinate expressions harder to scan. The name chunky says nothing about what the value is: a spawn point.

My plan is to remove the casts and rename the local to spawnPoint. I'll leave the arithmetic and control flow alone. The code itself hints at bigger cleanups, such as reading the three dimensions into locals once or replacing Math.round around an integer division with plain division. I'm holding back on those. Math.round on an int quotient gives the same integer back, but rewriting it invites questions about rounding, and the comment above the loop already explains the integer-division centring. Hoisting the reads would be reasonable, but it is a separate change. Keeping this one purely mechanical means it can be reviewed by reading it.

The main risk is changing evaluation by accident. Where the cast sat in front of a parenthesised sum, as in y - ((int) getInt()+1), I need to keep the inner parentheses so the result is still y minus (blockHeight + 1) and not y minus blockHeight plus 1. Likewise the comparisons stay as they are: y < buildHeight and safeRadHeight > buildHeight, strict in both cases. If getInt turned out to return something other than int, dropping the cast would change types or fail to compile. The compiler will tell me that at once, so it is worth confirming when I build.

The reset command in the other class gets the same treatment. It builds an ActionData and then immediately builds another over it, and inside the team loop it does the same twice in a row. Those duplicate constructions go. Its chunky local becomes spawnPoint in both places, matching WorldManager. It also stores the result of WorldManager.regenerate in a regen flag that is reset to false and never read afterwards. I'll drop the variable but keep the call itself, because the regeneration side effect is the whole point. A malformed chunk pair still throws from parseInt and is handled by the existing catch, just as the comment there describes.

A test should pin down that behaviour is unchanged. With buildHeight 100, blockHeight 3 and a safe height of 80, the player should still land at yPos 106 after the second addition. The island box with width 5 should still span x-2 to x+2, and with blockHeight 3 the single block should still sit at y-4. On the command side, running a reset should still queue exactly one RESET_PLAYER action per online member plus the caller, and should still regenerate every stored chunk pair.